The shared helper called `DimensionHelper` does far more than dimension work. It shows error-code toasts, handles error codes, supplies session prefixes, reports RTL direction, gives country codes and more. Its name misleads anyone reading call sites such as the recharge view model. Callers across the app should refer to a general-purpose utilities name that matches what the helper actually does. Behaviour stays the same.

In this view model the helper is used in two places. One is the error branch of the response handling, where `showErrorCodeToast(baseFragment.context, response.code)` runs on the main-thread executor. The other is the Google Pay result path, where it is called with `payResult` when `paySuccess` is true. Neither call has anything to do with dimensions. Across the codebase the same object also provides `dpToPx`, `getScreenWidth`, `isRtl`, `sessionPrefix`, `getCountryCode` and an `instance` with `handleErrorCode`. So the problem is the name, not the behaviour. The fix is a rename to `AppUtils` applied everywhere. Splitting the helper into focused classes would be tidier, but it would touch every call site's semantics at once.

In this file I only swap the import and the two qualified calls. The arguments and the threading stay as they are. Every other importer needs the same edit, including the ones using `DimensionHelper.instance`. One comment in `UserExtraConfigs` still mentions `DimensionHelper` and probably needs updating too. A clean compile is the real test, plus a check that error toasts still appear on recharge failures.